Across the app, code wraps values in explicit casts that the compiler and IDE flag as redundant, such as (String) around SPFUtile.getSharePreferensFinals results. These warnings clutter builds and make real issues harder to spot. The casts should go, with behavior unchanged.

In WebViewActivity the token for the WebView request headers is read with SPFUtile.getSharePreferensFinals("token", context) and cast to String. This happens twice: once for the initial loadUrl and once inside the URL-override callback. Other code already uses that call's result without a cast, for example the memid comparison in the comment fragments. So the method probably already returns String, and the cast does nothing except add a warning. I can drop it in both places and the token and header map stay exactly the same.

Other files have the same problem and need the same cleanup. There are casts on child comment list elements, on map.get in SubmitgradeActivity, on findViewById, and on getStringExtra. A cast that really narrows a type must stay. Only casts to the type the expression already has should go, so the code still compiles and behaves the same. A test of the WebView should still check that the token header is sent on the initial load and on redirected loads.